On the flash screen, leaving the app while the startup network request is still pending does not stop it. When the response or a failure arrives, the permission check still runs with the activity in the background. It should wait until the user returns, when a fresh request starts.

Today onPause only cancels the timer. The AndroidNetworking request started alongside it keeps running. Its success path probably stores the result and leads on to checkFinishPermission. Its onError calls checkFinishPermission at once. So a pause during a slow request still lets the check fire in the background, which the comment on onPause says should not happen. I want to cancel the request in onPause with AndroidNetworking.cancel(this). That relies on the request being tagged with the activity, which I still need to check where it is built. I prefer a real cancel over a paused flag checked in the callbacks, because it also stops the pending network work and uses the library's own mechanism.

A cancelled request probably reports back through onError. That would trigger the check I'm trying to avoid, so onError must return early when errorDetail equals ANConstants.REQUEST_CANCELLED_ERROR. Any other failure should still run the check immediately. A test should cover three cases. Pausing mid-request must not run checkFinishPermission. Resuming must start a new request and timer. A genuine network error must still run the check right away.